Several static fields in AppConfig have names that contradict how they are used. startIndex picks the night theme, currentSource holds the signed-in user, and debugMode asks the profile to refresh after logout. Readers are misled. Give these fields, and the other misnamed ones, names that say what they hold.

AppConfig is a bag of public static fields read across activities and fragments. The callers make the real meanings plain. SettingActivity and LoginActivity compare startIndex to 1 to choose night dialog styles and layouts. LoginActivity fills currentSource with a UserInfo built from the Firebase user. Logout sets currentSource back to null and sets debugMode to true so that the profile reloads when the user returns. The names suggest pagination, data origin and a debug switch, which invites misuse. I rename them to themeMode, currentUser and profileNeedsRefresh. retryCount and sortMode get the names episodeColumns and animeSource. Their callers probably treat them as a column count and a content source, but I still need to check those usages. Values and defaults stay as they are, so this is a rename and nothing else.

The fields are public and static, so every reference across the project has to move with the rename. That includes LoginActivity, SettingActivity, ProfileFragment, files I haven't opened yet, and comments that quote the old names. A leftover Java reference will fail to compile. A stale comment will fail silently, so I grep for each old name. SettingActivityTest should keep pinning down the logout flow. The session is cleared, currentUser is null, profileNeedsRefresh is true, and the activity is finishing.